When spacingRatio is set to something other than 1, VerificationView sizes its boxes as if there are always four of them. With any other box count the boxes come out the wrong size, and the layout overflows or leaves gaps. The box size should scale with the configured number of boxes.

In onLayout, when mSpacingRatio is not 1f, the code computes mGutter as mSpacingRatio * mWidth / 4. That value then becomes mItemSize, the size of each box. The literal 4 assumes a four-box view. The view already tracks how many boxes it draws in mBoxCount, so with six boxes each one still takes a quarter of the width scaled by the ratio, and the row no longer fits the width. The fix is to divide by mBoxCount instead of 4, and to reword the comment's example so the four-box case is stated explicitly.

The ratio-equals-1 path and the fallback to mHeight when mGutter is zero stay as they are. I still need to check that mBoxCount is set before onLayout runs and can never be zero, or the division breaks. A test should pin down that with ratio 0.8 and width 400, four boxes give 80 px and a different count gives 0.8 * 400 divided by that count.